In the pending stock transfer list, any load error hides the list and shows the "no records" view, even when earlier pages loaded fine. After an error, further loads can also stop working. Errors should keep already-loaded items visible and still allow loading to continue.

Right now `showError` in `PendingFragment` dismisses the progress dialog, shows a toast, and then always makes `vd_norecords` visible and hides `rvPending_requests`. With paging, a failed request for a later page wipes the list the user was already scrolling. `showError` also never resets `loading`. That flag probably guards the scroll listener against duplicate requests, so after one error it is likely left true and no further page is ever requested.

I'll set `loading = false` in the error path. I'll switch to the empty view only when nothing has loaded yet, which I check with `adapter?.loadedCount ?: 0` so a missing adapter counts as empty. I need to confirm that `loadedCount` reflects the items actually in the adapter. A test should cover two cases. An error on the first load shows the empty view. An error after items are present keeps the list, and scrolling again triggers a new load.